The original-price text in the product list shows a strike-through, but the way it is applied wipes out every other paint flag on that TextView, such as antialiasing or any flags set in layout or style. Keep the existing text rendering and add the strike-through on top.

When binding a product row, the code sets origPriceText to format_products_price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the view already had is cleared and only the strike-through survives. That probably makes the crossed-out price look different from the text around it. Because the row is rebound on every scroll, the reset keeps happening.

I want to OR the strike-through into the current flags and leave the rest alone. Going through the TextView's setPaintFlags with getPaintFlags() | STRIKE_THRU_TEXT_FLAG seems better than doing the same OR on getPaint() directly. setPaintFlags lets the view handle the change itself instead of editing its Paint behind its back. OR-ing is idempotent, so binding a recycled holder more than once is harmless. A test should check that after binding, origPriceText has the strike-through flag and still has the flags it started with.